The follow button widget on our screens does not work. Its setup, state, click and animation methods are all declared native with no Java body, so building it, calling setFollowed or isFollowed, tapping it, or playing the follow and unfollow animations probably fails at runtime. Other screens have the same problem. I want the widget to behave like a normal view. It should show a labelled checkbox taken from the XML text, swap to a followed indicator with a fade, report taps to the listener, and tint drawables on request. The follow action is visible to every user.

Right now FollowView declares XH, XI, XJ, playFollowAnimation, playUnfollowAnimation, f, isFollowed, m, setFollowed, setOnFollowStateChangeListener and the click and animation callbacks as native, with no body in the class. The constructor still calls m(attrs), and the fields these methods should drive already exist: placeholderView, checkBox, statusView, animationListener, stateChangeListener and animationDuration. So the class has a shape but no behaviour. Unless something registers those natives, every call probably throws. ShopTitleHolder and the login fragments have the same issue, and I'm giving them ordinary Java bodies in the same way. Here I'll focus on the widget.

I'll write each method in plain Java against the existing fields. XH builds the three children. The checkbox is made non-clickable so taps reach the frame, statusView starts GONE, and the frame registers itself as the click listener. XI and XJ only swap visibility between checkBox and statusView. The checked state of the checkbox is the single source of truth, so setFollowed writes it and isFollowed reads it. I considered a separate boolean, but that could drift from what the checkbox shows.

onClick does not toggle anything. It calls stateChangeListener.onFollowStateWillChanged(!isFollowed()) when a listener is set. The caller decides whether the follow actually happens and then plays the right animation. That matches the "will changed" naming and avoids flipping the UI before a network call succeeds. The three animation callbacks just forward to animationListener when it is non-null.

For the animations I'll use AlphaAnimation on statusView with animationDuration. A fade is the simplest thing the existing fields support. Following sets the checked state, switches to the status view, and fades it in from 0 to 1. If the caller passed a listener, the animation gets a FollowChainListener wrapping this and that listener. Otherwise it gets the view itself, whose forwarding then finds a null listener and does nothing. Unfollowing fades statusView from 1 to 0 with a FollowHideListener. I expect that listener to restore the checkbox and clear the followed state when the fade ends. Both helper classes need a look to confirm they exist and behave that way, because unfollow relies on them to put the view back.

f wraps drawable.mutate() with DrawableCompat and sets the tint. Mutating first matters because drawables from resources share constant state, and tinting without it would recolour every other user of that icon. m reads android:text from the attributes. A resource id takes priority and goes through getContext().getString; otherwise the literal value is used. Null attrs are skipped, and a missing text attribute ends up as setText(null), which a TextView treats as empty. The constructor calls m after the children exist, so XH must run before it. I'll check that ordering in the constructors.

Tests should pin down several things. setFollowed(true) makes isFollowed return true, and false flips it back. A click with a registered listener reports the inverse of the current state and leaves the checkbox unchanged. XI and XJ leave exactly one of checkBox and statusView visible. After playFollowAnimation the view is followed with the status view showing, and a supplied listener receives start and end. f returns a tinted drawable without changing a separately loaded copy of the same resource. m picks up both a string resource and a literal android:text.